The app-start test sets the interface URL to an address where nothing listens. Any backend call made during startup therefore fails or gets no answer. The test should run against the in-process backend replacement that the new circle tests use, so startup exercises real responses.

Right now AppStartTest stores "http://127.0.0.1:9/" as interfaceUrl before AppManager.initApp and then asserts that BASE_INTERFACE_URL equals that string. Nothing answers on port 9. So whatever MainActivity requests from the interface during setup never gets a real reply. The new CircleTest base already points interfaceUrl at Backend.start(), and I want the start test to use the same source. Then both suites use one backend address instead of a made-up one.

I'll call Backend.start() for the stored value and again in the assertion. That only works if start() is idempotent and returns the same base URL each time. I believe it does, since the circle tests call it in every @Before, but I should confirm. The alternative is to hold the URL in a local variable, which avoids depending on that. The webUrl stays "http://127.0.0.1:9/app/", and the lastLoadedUrl assertion and the tab-switch checks are unchanged. The test should still pin down that the interface URL reaches AppManager.BASE_INTERFACE_URL exactly as stored.